The bug fix screen's content binding names its views generically: layoutLeft, titleLeft, summaryLeft, iconOne, iconTwo, iconThree, iconCheck and iconBack. These names say nothing about the reboot, TTS and send rows the screen actually has. That makes it hard to tell which click listener goes on which control. The code is also cluttered with redundant (Object) casts and placeholder names such as b, n and o. I want the view names to describe what each view is, and the locals and parameters to read clearly. Runtime behaviour must stay exactly the same: every view keeps the same listener and click handling.

Right now TtsSettingBinding's constructor clears the tags on eight views and on the root. It stores itself on the root under the dataBinding key and creates eight PositionClickListener callbacks numbered 1 to 8. executeBindings takes a snapshot of mDirtyFlags and resets them. When bit 0x2 is set, which is the full rebind left by invalidateAll, it attaches the callbacks to the views. onItemClick has a separate case for every id from 1 to 8, but each case does the same thing: if mViewModel is non-null, it calls onClick(view). The only problem is readability. Nothing in the logic is wrong.

The cause is in the base class, BugFixContentBinding. Its fields describe left and right panels with titles and summaries, but the screen is really made of reboot, TTS and send rows plus a banner. I will rename the fields there to match what they are. The renames are iconCheck to iconReboot, iconBack to iconRebootBg, layoutLeft to layoutReboot, titleLeft to sendDes, iconOne, iconTwo and iconThree to settingReboot, settingSend and settingTts, and summaryLeft to ttsDes. The right-hand fields become lineTts, sendTitle and ttsTitle, and the divider becomes includeBanner. In this class I then update the setTag calls, the listener wiring and the comment that says where callbacks 1 and 8 go.

The base constructor's parameter order changes as well. The guidelines now run config end, config start, content end, content start, icon end, icon start. The super call here passes the bindings slots in the same positions as before, so the names attached to slots 15 down to 10 shift. The guidelines are all the same type, so a mismatch would still compile. I need to check the layout and confirm that each slot really is the view its new name claims. The renames must be a pure relabelling, so that callback 2 still lands on the view that used to be iconCheck and callback 7 on the former titleLeft.

I considered collapsing the eight identical onItemClick cases into a single null-checked call. I am leaving the switch as it is and only renaming b to something that says what it holds. Folding the cases together would change the shape of the method, which goes beyond a cleanup, and the viewId may matter again later. For the same reason I will not touch the dirty-flag arithmetic. I am only renaming the local snapshot to dirtyFlags, giving onFieldChange's parameters the names localFieldId, source and fieldId, and dropping the (Object) casts. None of these edits changes the compiled behaviour.

There are also edge cases to keep. A null mViewModel must still be a silent no-op for every id. An id outside 1 to 8 must still return without doing anything. onFieldChange must still return false. Other code that reads the old field names from this binding or from BugFixContentBinding will stop compiling, and I will probably need to update activities or fragments that touch views such as layoutLeft or iconBack. The sibling bindings FlashSettingBinding and LanguageRowBinding get the same style of cleanup, so their callers need the same check.

A test should inflate the binding, run executeBindings with the full-rebind flag, and check that each of the eight views has a click listener. Performing a click on each view should forward that exact view to the view model's onClick. With no view model set, clicks must not throw. The root's dataBinding tag must return the binding instance.